The data-binding classes for our fragments, including FragmentMessagesBinding, compare variable and property ids against bare integers such as 19, 88, 0, 13, 54 and 37. These numbers only mean something while the generated id table happens to assign the same values. When a bindable property is added or renamed and the ids shift, the bindings quietly stop matching. Variables are then rejected, or property changes fail to mark the right dirty bits. I want every binding to match ids by the property they stand for, so the ids can be renumbered without breaking anything.

Today setVariable in FragmentMessagesBinding treats 19 as the fragment and 88 as the view model, and any other id returns false. setFragment and setViewModel call notifyPropertyChanged with those same literals. onChangeFragment accepts only field id 0. onChangeViewModel maps 0 to bit 2 (the whole model), 13 to bit 4 (isDataLoaded), 54 to bit 8 (isRefreshing) and 37 to getMessages, and it returns false for anything else. The logic is sound. The flaw is that each number is a copy of a value owned by the project's BR class, and the copy does not follow when BR is regenerated with different numbering. The failure is silent: setVariable returns false, or a change is ignored.

The fix is to import net.zenvevik.thefour.BR and refer to BR.fragment, BR.viewModel, BR._all, BR.dataLoaded, BR.refreshing and BR.messages in place of the literals. I prefer this over adding local named constants, because local constants would still hard-code the values and drift in the same way. The branching structure, the dirty bits and the return values stay as they are. Only the operands change. The same problem exists in the home, album list, news article and participant list bindings, the last of which also uses BR.empty and BR.participants, and probably in other binding files too. The whole project should be searched for remaining numeric ids. The explanatory comments that still cite raw numbers, such as "13 → isDataLoaded" or "Only field id 0", should probably be reworded to name properties instead.

A test should check two things. First, setVariable returns true for BR.fragment and BR.viewModel and false for some other id. Second, firing property changes for BR.dataLoaded, BR.refreshing and BR.messages on the view model sets the matching dirty bits. Running the test against a BR table whose numbering differs from 19, 88, 13, 54 and 37 would pin down that nothing still depends on the old values.